When App Recovery Mode opens at level 3, inside the main window, the labels in its popups show white on a white popup and cannot be read. They should be dark, as they are when the view opens in its own window at level 2, so users can read the recovery prompts.

AppRecoveryModeView adds its popupView to its root in init. At level 2 the view has its own window and its popups' labels come out dark. At level 3 the boot task places Loader.ARMView into the main window's screen container via replaceChildren. There, the menu styling (the .home selectors) paints labels white, and those rules reach down into the popups too. The popups themselves keep a white background, so their text disappears.

I don't want to touch the .home rules, because the main screens rely on them. Instead I'll add the existing "light-page" class to popupView.root so its labels turn dark again. Probably that class's label rule wins over the .home one, but I still need to check the stylesheet's specificity and order. At level 2 the class should change nothing visible. A test should show that at level 3 the popup labels are dark on white, and that level 2 looks unchanged. The boot task now also hides the Tool Setting panel and its footer first, so the recovery popups sit on top.